The node-adding view model still imports BindingCommand, Logger and ToastUtils from placeholder `unnamed` wrappers, while the rest of the module is moving to the MVVMHabit framework classes. Point it at the framework's command, logging and toast utilities so the module stays consistent and these imports resolve.

Right now AddNodeViewModel pulls BindingCommand, Logger and ToastUtils from `unnamed` packages. In the speed-check path, the catch block logs with Logger.d("devuser", e.message). The sibling view models (NewAddressViewModel, SwapTxItemViewModel, ChainManagerViewModel) are switching the same kinds of imports to me.goldze.mvvmhabit. BindingCommand becomes me.goldze.mvvmhabit.binding.command.BindingCommand, logging goes through KLog, and ToastUtils comes from me.goldze.mvvmhabit.utils. This file should follow the same pattern rather than keep its own wrappers.

The change is a direct swap. The BindingCommand and ToastUtils references only need new imports. The one Logger call becomes KLog.d with the same tag and message, so it keeps the two-argument form. I should check that KLog.d accepts a tag plus a nullable message the way Logger did. AddressUtils and CoinRepository stay on their current imports. There is no behaviour to test beyond compiling; perhaps smoke-test adding a node so the commands and toasts still fire.